The shared response model has renamed its success check, so the FNOL resume view no longer compiles against it. The view still needs to pick the success or failure text and drawable, and show the RIPROVA retry button only when sending failed.

After a send completes, the view hides the toggle state through the event bus. It then uses record.isSuccess() three times: to pick textSuccess or textFailure for setResponseText, to pass a flag to setDrawableSuccess, and to make responseRetryButton GONE on success and VISIBLE on failure. The response types across the app are moving from isSuccess() to isOk(). The flow activity and flow fragment move the same way, and so does the dashboard, which drops isSuccessful() for isOk(). So this view has to follow. The simplest fix is to swap each call in place. I keep the three checks separate rather than caching one boolean, so the edit stays minimal. Meaning and null-text behaviour are unchanged.

A test should cover both outcomes. When the record is ok, the view shows the success text and drawable and hides the retry button. When it is not ok, it shows the failure text and the retry button is visible. When create was given no resume data, both texts are null, and the test should check that case still works.